Every time the group chat plays the sent or received message sound, it creates a new media player that is never released. In a busy chat these players pile up and can exhaust audio resources. The screen also asks for storage write permission on every launch, which seems unnecessary. Sounds should be cleaned up after playing, and the storage prompt should stop appearing.

In insertMessage, when play is true, I call MediaPlayer.create with one of two raw resource ids, depending on message.isSent(), and then call start() on the result. Nothing holds a reference, so release() is never called. Each sound leaves a native player alive until the garbage collector gets to it, if it ever does. I considered keeping one or two shared players as fields and rewinding them. But that means lifecycle handling in onDestroy and dealing with overlapping sounds when messages arrive quickly. The simpler fix is to keep a local reference, register an OnCompletionListener that releases the player, and then start it. Each sound then frees itself when playback ends. Both branches get the same treatment, and the numeric ids stay as they are, even though their meaning is unclear.

In the setup code, right after imagePicker.load(), the activity requests WRITE_EXTERNAL_STORAGE behind an SDK_INT check against M. I'm dropping that request and the guard. That leaves the Build import unused, so it goes too. The Manifest and ActivityCompat imports still need a look, since they are probably unused now. A test should confirm that sounds still play for both sent and received messages, that players are released on completion, and that no permission prompt appears when the activity opens.